Charms cannot be managed in the inventory yet. The charm list and charm editor screens are not reachable in navigation, and there is no way for a user to create a custom talisman. I want users to be able to open the charm list and build a charm by picking skills and levels, adding up to three decoration slots, and saving it to their inventory. The editor should also warn when an identical custom charm already exists. Charms are central to build planning, so leaving them out makes the inventory incomplete.

The Hilt component file already registers CharmListViewModel's BindsModule and KeyModule, but the CharmEditorViewModel import and both of its module entries sit there as "not yet built" comments. The singleton component has the same gap: the lazy class-key map entry and the charmEditorViewModelProvider field are commented out. Once I add CharmEditorViewModel with @HiltViewModel, injecting the application Context, InventoryRepository and GameDatabase, nothing will be able to supply it through hiltViewModel() until those registrations are live. So the need here is wiring, not new logic.

I am following the pattern this file already uses. I turn the commented import and the two module-list entries for CharmEditorViewModel back into live code, and I place them in the same slots as before so they stay in alphabetical order next to CharmListViewModel. The other placeholders, such as CharmPickerViewModel, stay commented because those view models do not exist yet. Enabling them would break compilation. The generated singleton component needs matching edits: its imports, the KeyModule map put, the provider field, and, probably, the BindsModule map put and provider initialization. RootView needs routes for Route.CharmEditor and Route.CharmList. The charm icon call also changes, from the resId argument name to iconRes.

On the view model side, a few edge cases matter. onSlotAdd ignores additions once three slots exist and keeps the slots sorted largest first. applySkillSelections drops any skill at level 0 and any skill that gameDb.skill cannot find. Duplicate detection only considers charms whose names start with "charm:". Tests should pin down the three-slot cap, the slot ordering, the filtering of level-0 and unknown skills, and that both routes resolve their view models without a missing-binding error.